In the phrasal verbs screen, the three audio click listeners (phrasal verb, definition, example) call the value read from the button's tag `pos`. That value is passed on as an identifier for building the audio URL, not used as a list position. The name misleads anyone reading or maintaining the code. Rename it to reflect what it is, with no change in behaviour.

Each of phrasalVerbClickListener, definitionClickListener and exampleClickListener parses the view's tag into an int named `pos`. It passes that int with the matching AudioType to buildAudioUrl and then calls playAudio with the ImageButton. The name suggests an adapter position. I'm treating the value as an id, which is what the new name says, so a future reader doesn't try to index a list with it. I'm not checking here what buildAudioUrl actually does with its int argument. Only the local variable changes, in all three listeners at once so they stay consistent. Parsing, URL building and playback stay exactly as they are.

This goes together with similar clean-ups elsewhere: `arg0`, `kwds`, `x` and `alpha` become descriptive names in the irregular verbs and verb detail fragments. I could also rename buildAudioUrl's parameter. Whether it is still called something like `pos` needs a look so the naming matches. There is no behavioural edge case. A test would only confirm that tapping each button still requests the same URL as before.